Saving personal details in the China persona detail screen always looks successful. If the user update call fails, the error is swallowed and the user is reloaded anyway. Subscribers should get an error when the update fails, and the user should be reloaded only when it succeeds.

Right now the update chain maps completion of UserRx.updateUser to true via toSingleDefault(true). It turns any error into false with onErrorReturnItem(false), and then goes through reloadUser. reloadUser takes the Boolean but never looks at it. It always calls UserRepository.getInstance().loadUser(false). So a failed update still reloads the user, and subscribers see a normal emission instead of an error. The comment above the chain describes exactly this.

The smallest fix is to make reloadUser respect the flag. On false it returns Single.error with an IllegalStateException ("User update failed"), and on true it loads as before. I'll need to import io.reactivex.Single. I could drop onErrorReturnItem and let the original error through, which would keep the cause. But keeping the boolean step is the narrower change, so I'll go with that and update the comment to match. A test should check that a failed update emits an error without calling loadUser, and a successful one still emits the reloaded user.